When a user picks a term in the lucky-day selection screen, the label updates to the chosen term, but the handler's call is named "refresh data" and that name says little about what it does. The term pick should plainly load the day list for that term type.

Right now the callback router's case for the day-result callback takes the SelDayActivity, sets tvTerm to the chosen LuckyDayTermBean's type name, and then calls SelDayActivity.refreshData with that bean's type. The call that follows the term choice is named in a generic way, "refresh data", which hides that it fetches the list of days for a term type. The same vague naming shows up in the page-change path, where YunFragment.refreshFragmentData runs for the selected page index. That one is being renamed to showFragmentData in the same sweep.

I am renaming the SelDayActivity static to loadDayList and pointing this call site at it. The position lookup and the type argument stay exactly as they are. I keep the rename rather than adding a wrapper, so that no stale alias is left behind. Every other caller of refreshData needs a look so that they move too, and the build will catch any that are missed. A test should pin down that picking a term still updates tvTerm and loads the days for the selected term's type.